On the visit record search screen, a non-"101" user whose group info comes back as an empty list does not get themself filled in as commissioner. Only a missing (null) group info triggers that, so these users see a blank commissioner field. Separately, picking a start date equal to the end date is rejected, even though a single-day search is a reasonable query. Both cases should behave as a user would expect.

The commissioner fallback in two places checks `!userCate.equals("101") && groupInfo == null`. The first place fills `tv_commissioner_name2` with `realName` and sets `comIdStr` from the agent id. The second mirrors that for display and clears the field otherwise. Probably the backend sometimes returns an empty group list, not null. In that case the user has nobody else to pick, yet the code treats them as if they have a group. It takes the else path and leaves the name blank. I'll widen both conditions to `groupInfo == null || groupInfo.size() == 0` and keep them identical so the two paths stay consistent.

For the start date, the code only accepts `seldate.before(nowDate)`. `nowDate` is parsed from the end field as a midnight date, but `seldate` probably carries a time component. So even choosing the same calendar day fails `before`, and the else branch runs. Rather than truncating `seldate`, I'll add an equality check on the "yyyy-MM-dd" formatted strings of both dates. That leaves the 30-day lower bound check via `DateUtils.monthFirstDayT_30` unchanged. I'll update the comment to say "on or before". Tests should cover the empty-list and null-list cases filling in the user's own name and id, a same-day start being accepted, and a start after the end still being rejected.